GameController no longer builds against the reworked layer and image-atlas code. It still reads a layer's owning menu and still calls the atlas's old tile-size and tile-drawing methods. Menus, the tiled fill, and the arrows beside a selected item must keep working exactly as before on top of the new sprite-table-based atlas and the new menu container.

Right now GameController reaches into Layer through its `owner` field whenever a menu action starts from a Layer instead of a Container. It also calls `ImageAtlas.tileSize(id, 0)` and `tileSize(id, 1)` to step a tiled fill, and `ImageAtlas.drawTile` for that fill and for the two bobbing arrows, sprites 527 and 528. Container now sets a Layer's menu through `layer.container`, and the atlas now keeps its sprites in a table. So GameController has to read `container` and call the atlas's `spriteInfo` and `draw`. I'm doing a straight rename at each call site. Wrapping the old names in the atlas would keep two names for the same thing.

One thing needs a look before I trust it. I'm keeping indices 0 and 1 in the `spriteInfo` calls. The fill steps across by the index-0 value, but the atlas comment lists the atlas id first in each sprite's info. So I need to confirm that `spriteInfo` hands back width and height at those indices and does not return the raw table entry. A test should check three things. A soft key or item Layer should open its own Container. `fillTiled` should cover its clip rectangle with no gaps. The selection arrows should sit where they did before.